When a load finishes successfully, the empty/loading view still shows the error state, because a normal end is handled the same as a failure. A successful end should hide the view entirely, and only a real error should show the error screen.

Right now `subscribeLoading` filters the incoming `LoadingState` stream down to `LoadDataError` and `LoadDataEnd`. The subscriber ignores which of the two it got and always calls `refreshView(ERROR_STATE)`. So a request that finishes normally leaves the error screen showing on top of content that loaded fine. The doc comment even states this as intended ("either one switches to ERROR_STATE"), so the comment has to be corrected too.

The fix is to branch on the event type inside the subscriber. `LoadDataError` keeps `ERROR_STATE`, and anything else that gets past the filter, which can only be `LoadDataEnd`, goes to `ALL_GONE`. I keep the filter as it is, so other states still don't touch the view here. I could split this into two filtered subscriptions, but that would return two Disposables and break the single-Disposable contract the caller relies on. Tests should check that an error event leaves the view in `ERROR_STATE`, an end event leaves it in `ALL_GONE`, and other states cause no refresh at all.